The location callback interface is named `LocationListener2`. The name says nothing about its purpose, and it reads like a clash with Android's own `LocationListener`. Give it a descriptive name that matches its role, delivering each fix and signalling when tracking stops, so callers such as `PaidWaitingProvider` read clearly.

`LocationListener2` in `ru.mibetec.model.location` declares `onTrackingStopped` and `onLocationReceived`. The locator keeps a list of these listeners and ignores duplicates when one is added. `LocationTrackingProvider` exposes add and remove methods for them. Its one-shot `Single` wrapper also builds an anonymous instance. `PaidWaitingProvider` implements the interface directly. The "2" suffix carries no meaning, so I am renaming it `LocationTrackingListener`. That pairs it with `LocationTrackingProvider` and `LocationTrackingService`, which already use that prefix. I am not adding a typealias for the old name. Keeping it would leave the unclear name in use, and all the callers live in this project.

This is a pure rename with no behaviour change. I have to update the imports and the `implements` clause in `PaidWaitingProvider`, and the same in `MapWrapperFragment`, `LocationTrackingService`, the locator's listener list and its add and remove methods, and the provider. I still need to check for any remaining references, such as tests, mocks, or other modules. No new test is needed. Compiling the project, including its test sources, is the check that the rename is complete.